The trip date row in the search form still depends on the old design-system names. Icons come from the `AppIcons` aggregate. Sizes use role-based spacing tokens such as `medium`, `small`, `large`, `horizontal`, `vertical` and `radius`. The remove button uses the plain `Cross16` glyph. The rest of the search feature is being moved to the shared icon holder and to explicit, value-named spacing, padding and radius tokens. This row needs to follow, with no change in intended layout, so the feature stays consistent and the old names can eventually be retired.

TripDateBlock builds a row whose height is set to `Spacing.medium`. The same token sizes RemoveTripButton, which the comment says is deliberate: the button fills the row vertically. When the trip is filled, a `Spacing.small` spacer sits before the button. TripDateBlockContent pads with `Spacing.horizontal` and `Spacing.vertical`, and puts a `Spacing.large` gap between the calendar icon and the text. Icons come from `AppIcons.Calendar1Filled16` and `AppIcons.Cross16`, and the button's rounded background uses `Spacing.radius`.

The sibling search files are moving to `SharedHolder` for icons and to tokens named by value: `space8/16/32`, `padding12/16`, `radiusSmall/Medium`. This file has to move too. The mapping I use is `space32` for the row height and button size, `space8` for the gap before the button, `padding16`/`padding12` for the content padding, `space16` for the icon-to-text gap, and `radiusMedium` for the button shape. These values are my reading of the intent, and I should check them against what the old role tokens actually resolved to. For the cross icon I switch to `CrossOutlined16`, the variant the shared holder exposes, and import it along with `Calendar1Filled16` from `app.icons` as extension members.

The key invariant is that the row height and the button size use the same token, `space32`. If they diverge, the button stops filling the row. The conditional rendering stays as it is: an unfilled trip still shows only the date field, with no spacer and no button. The content description and the tint are also unchanged. A screenshot or layout test should check that the row height equals the button size in the filled state. It should also check that the unfilled state has no remove button, and that the calendar and cross icons render. TripBlock's spacer above this row is moving to `space24` in parallel, so the vertical rhythm between the blocks is worth checking as a whole.